String and request-param helpers are spread across several small classes in different packages, such as StringConcat, StringHelper, ParamsUtils and CommonHelper. Each call site uses a different one for the same job. The app should use a single util.StringUtils for these helpers, so callers stop guessing which class to import.

In this activity the version label is built with StringConcat.addPrefix("V", version), imported from text.StringConcat. The call only runs when TextUtils.isEmpty(version) is false, and otherwise the label is an empty string. Other call sites import their own copies of concat, join and buildPostParams from unrelated packages. That duplication is what I want to remove. StringUtils already exists and some code already imports it. I am consolidating there rather than keeping any of the scattered helper classes. In StringUtils the prefix helper is named addSign, so I switch this call to StringUtils.addSign("V", version) and replace the import.

The empty-version guard stays as it is. Whatever addSign does with a null argument is never reached here. Every other caller needs the same change: RechargeDetailActivity, GetParams, AppHelper, the bind-email and bind-GA activities, and the leverage listener, along with any remaining imports of the old classes. I still need to confirm that addSign concatenates in the same order as addPrefix. A test should check that version "1.2.3" renders as "V1.2.3" and that an empty version renders as "".